The farmer view models, including the orders one, lean on several small local packages for flows, coroutine launching, null checks and the default orders filter. Each screen's copy has its own names and argument order, so they drift apart and don't match the standard Kotlin and kotlinx.coroutines APIs the rest of the code expects. The orders view model should build its state, filter and startup load with the standard library and kotlinx.coroutines. It should still start in Loading with an empty filter and begin loading on construction.

OrdersViewModel checks ordersApi with RuntimeChecks.checkParameterNotNull, passing the name first. It creates both state flows through StateFlows.create, seeds the filter with DefaultFilter.DEFAULT, and starts loading through CoroutineBuilders.launch, passing two nulls and a trailing 3. The continuation it passes takes an extra null argument. The sibling view models each import differently named equivalents, such as KotlinChecks, createMutableStateFlow and createState. So the same idea is spelled four ways and none of it is the real kotlinx API.

I am moving all of them together onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Flows come from StateFlowKt.MutableStateFlow in kotlinx.coroutines.flow. Launching goes through BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, rather than nulls plus a mask, so the call states the default context and start mode outright. The load block is a plain suspend lambda taking the scope, so its constructor only needs the view model. The orders load function also has to assign LoadingState.INSTANCE.

For the filter, the empty set replaces DefaultFilter.DEFAULT. I believe an empty set means no filter, but the screens that read the filter still need a look to confirm they treat it that way. The public flows must stay the same objects as their mutable counterparts.

A test should pin down several things. A fresh model's loadState is LoadingState.INSTANCE and its filter is an empty set. loadState and mutableLoadState are identical. Construction launches a load in viewModelScope. A null api fails with the parameter name "ordersApi".